On every start the home screen clears its banners, and nothing puts them back. The coupon card then stays empty even when public coupons exist. The banners should be reloaded on start with the public coupons so the card shows current offers.

In the start path, MainViewModel posts null to mutableBanners, and the comment there says banners are cleared on every start. After that the only work is the environment check through EnvironmentLoader. No code refills the banners, so the home's coupon card observes null. balanceUseCase is a plain constructor parameter and not a property, so it cannot be reached from this method. I'll make it a val like the other use cases.

Right after the clear, I launch a coroutine that calls balanceUseCase.findAllPublicCoupons() and posts the value only on Result2.Success. On failure the null from the clear stays, so the card is still empty and we don't keep stale data. Keeping the clear before the load means a slow or failing call never shows old coupons. findAllPublicCoupons probably exists on BalanceDependencies already, but I still need to check that and confirm its return type matches what mutableBanners holds. A test should start the view model with a stubbed success and assert the banners end up holding the coupons. It should also stub a failure and assert they stay null.